In `getPojoValueProvider`, the local names are misleading. A single `ConfigKeyPathReference` is called `references`, and the resolved `BeanPropertyElement` is called `resolve`. These names make the hint lookup harder to read and review. They should be renamed to say what each value holds, with no change in behavior.

Right now `getPojoValueProvider` takes only the last reference on the key, casts it to `ConfigKeyPathReference`, and returns null unless its `pathType` is `BEAN_PROPERTY`. It then resolves it to a `BeanPropertyElement` and passes `propertyType!!` to `getByTypeProvider`. The logic is fine, but the names are not. `references` is singular in fact, and `resolve` looks like the method it was produced by. I'll rename them to `reference` and `property`, which match the comment about "the last reference" and the bean property. That's better than a bigger restructuring, because the point is readability without touching behavior.

The early returns, the cast and the non-null assertion on `propertyType` all stay as they are, so a null property type still throws. Nothing else has to change for this, since these are locals. Existing tests for hint references should pass unchanged, and no new test is needed beyond confirming that the same providers come back.